The Javadoc comments on the tests in TabsTest open with labels like "Job 1:" or "Job 4, 5:". Sibling test classes use the same style, with "Job N" or "Issue N". These numbers point to a work breakdown that means nothing to anyone reading the code now. They clutter the descriptions and suggest a link to a plan that readers cannot see. The comments should simply describe what each test checks, starting with that description. The tests themselves should not change. This matters so future maintainers can read the suite on its own terms.

Each test method in TabsTest has a one-line Javadoc that starts with a job label and then gives a short summary of the behaviour checked. For example, tabsShowTheirScreens carries "Job 1: tabs, marker, More arrow, analytics." and unreadablePages carries "Job 4, 5: ...". The summaries are useful. The prefixes are not. They number tasks from some earlier breakdown, and nothing in the file gives those numbers meaning. Some tests share a number, such as listsPageAndOpen and unreadablePages, which makes the labels look like a grouping readers should understand.

My plan is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. "Job 6: gallery left/right..." becomes "Gallery left/right...", and "Job 7: fatti (...)" becomes "Fatti (...)". For listsPageAndOpen and imagesPageAndOpenGallery the text after the colon already starts with a capital, so only the label goes. I considered replacing the numbers with a clearer grouping, but the method names and summaries already say what each test covers. A grouping would just bring back the same problem under another name.

The same labels appear in HomeTest, FattiTest, UtilsTest and FeedParserTest. Those use "Job N", "Jobs 3, 4" or "Issue N", and FattiTest has one on its class comment. They get the same treatment so the suite stays consistent. HomeTest also has an inline comment ending "(job 6 has it)". I drop that parenthetical and keep the rest of the note, because the warning about the first resume is still true. I will also grep the test tree for any remaining "Job" or "Issue" references so none are left behind.

Only comments change. Test names, assertions and helpers such as feeds, endCos and started stay as they are, so no new test is needed. It is enough for the suite to still compile and pass unchanged. The main risk is a careless edit that touches code next to a comment, so I will re-read each edited spot.